NavigationAction builds its list of startup routes through an in-house collection helper (CollectionBuildersKt.listOf with an explicit String array) rather than the standard Kotlin collections API that other navigation and UI code is moving to. Switch it to the standard API while keeping the back-navigation behaviour exactly as it is.

Today, when a route is present, NavigationAction builds a list of "loading", "login", "quick_login" and "onboarding" by handing an explicit String array to CollectionBuildersKt.listOf from app.collections. If the route is not in that list, it pops the back stack. Otherwise it takes the branch that the comment says opens jobs. The only dependency on the in-house helper is this one call and its import. Other files are moving the same way: Routes, FenbeRelDateSelection and the picker code now use kotlin.collections.CollectionsKt and StringsKt directly. So the goal here is consistency, and no behaviour should change.

I'll switch the import to kotlin.collections.CollectionsKt and call its varargs listOf with the four strings directly, so the array wrapper goes away. The list contents and the contains check stay as they are. A test should confirm that each of the four startup routes still goes to the jobs branch, that any other non-null route still pops the back stack, and that a null route never reaches the list at all.